The store login's presenter cannot be built from the app component's router and login screen bindings. The factory insists on specific provider classes, but the component hands out generic providers for these. The login flow should receive its router and screens without a ClassCastException.

In branch 2 of ProviderFactory, the one that builds the store login, the code casts fourthProvider to RouterProvider before calling get(). The constructor also requires a RouterProvider and a ScreenFactoryContractProvider. The component now exposes the login screen factories as plain dagger.internal.Provider<*> values, and injectors hold them as Provider too. A concrete provider type is probably no longer available to pass in. Even if a caller got past the constructor, the RouterProvider cast would throw whenever the binding is any other Provider. I'll loosen both constructor parameters to Provider<*>, which matches authProvider and analyticIdentificationProvider. I'll also drop the wrapper cast and call get() directly. The result casts to ScreenRouter and LoginStoreContract stay as they are.

The shared screen.ScreenFactory now implements LoginStoreContract, so the contract cast should succeed. stringsProvider remains a StringsProvider for now. Callers that build this factory still need checking to make sure they pass matching providers. A test should build branch 2 with generic providers and assert it returns a presenter without a ClassCastException.